Several test classes copy the same helpers. One reads the player's song title from its text view. Another tells Robolectric's ActivityManager that the download service is running. The tests should share one copy of each in the common test-host class, so the copies can't drift apart and each test stays short.

PlayerActivityTest has a private title(PlayerActivity) helper that casts R.id.txtSongTitle to a TextView and returns its text. DownloadServiceTest does the same cast inline when it checks "a.mp3". It also builds a RunningServiceInfo for DownloadService inline and passes it to the shadow ActivityManager. ServiceAlarmReceiverTest has a private serviceRuns() with that same service setup. TestHosts already holds shared helpers like row, file and openSongsList, so these belong there as public static methods: title and downloadServiceRuns. Moving them avoids a shared base class, which would tie unrelated test classes together.

In PlayerActivityTest, the private title goes away and a static import of TestHosts.title takes its place. The other call sites switch to the shared helpers, and serviceRuns() calls become downloadServiceRuns(). downloadServiceRuns gets the context from RuntimeEnvironment.getApplication() instead of a test's app field, which is probably the same instance, but that still needs a check. Unused imports such as TextView should be cleaned up. The existing assertions stay the same and should still pass.